The extracurricular screen cannot get its data from its view model. It asks for a student's followed extracurriculars at a given school and observes registered, register and update streams by names and item types the view model does not offer. The screen should load and display that data.

ExtracurricularViewModel already does the work. addExtracurricular(studentId, schoolId) loads a student's extracurriculars, and deleteFlow, updateFlow and addFlow carry the results. ExtracurricularActivity, though, expects a load call plus three observable states under its own names. I would rather add thin accessors than rename the existing members, which other code probably still uses. The load call simply delegates to addExtracurricular. Each state getter returns one of the existing flows, typed as a Flow of List of RegisteredExtracurricularResponse or of ProfileStudentResponse. That means importing List and those two response types.

The pairing is not obvious. The registered state comes from deleteFlow, the register state from updateFlow (profiles), and the update state from addFlow. Why the names cross like this is unclear. I need to check that each flow's element type really matches the declared return type, or the getters won't compile. A test should confirm that the load call triggers addExtracurricular with the same arguments in the same order, and that each getter hands back the exact flow it is meant to.